The home page fragment's tests stop short of the home page's clickable entries, the function tiles, the "全部" entry, the top banner and the news lines, so nothing checks where each one takes the user. We want coverage that each entry reaches the right screen. A tile that needs a signed-in user should send a guest to login first. "全部" should open all apps without a login. A banner and a news line should each open their web page at the backend's address.

The existing test class already drives a home screen through helpers: homeInCity() gives a NewHomeActivity in a city, and click() finds a view by its text and clicks it. There are tests for single tiles, such as the travel page loading /h5/travel, but none that walk the tiles, the "全部" entry, the banner and the news list together. I want one test that clicks "客服中心" and expects CallCenterActivity. It then clicks "个税查询" as a guest and expects LoginActivity. Then "全部" should reach EditActivity. I also want to pin down that "全部" comes after the tiles and needs no login.

Clicks seem to be debounced, so I sleep a bit over a second between the first three taps; a click arriving too soon would probably be swallowed. I read the started screen with Screen.startNext(). For the banner I reuse NewHomeActivityTest.find to get the Banner inside home_top_banner_view and click its ImageView. After a short await, I assert an OtherHtmlActivity whose "url" extra is the backend's /news/line. Last, clicking the news line "10路公交临时改道" should carry /news/10. These strings and URLs depend on what the backend fixture serves, so that data needs to match.